Image loading across the list adapters is split over several differently named loader classes and packages (image, app.image, imageloader). The home module grid should load its icons through the same shared Glide-backed loader as every other adapter, so the build resolves one loader consistently.

ModuleAdapter imports ImageLoader from the imageloader package and loads a module's icon from getIcon() first, then getImgUrl(), and falls back to the local main_icon_class_normal image when both are null or empty. Other adapters point at image.ImageLoader, image.ImageLoader2 or app.image.ImageLoader2, so loaders are scattered and inconsistent. The project is settling on a single imageloader.ImageLoader2 whose with(context) hands back Glide's RequestManager. I only switch the import and the two with(...) calls here and keep the call chain and the fallback order as they are. Renaming each adapter's logic or adding placeholders is out of scope.

The other adapters need the same switch to imageloader.ImageLoader2, including the fully qualified calls in HomeIconAdapter2 and BestSellerAdapter. The old loader classes should probably go once nothing imports them, which still needs a check. A test should confirm that an icon URL wins over imgUrl, that imgUrl is used when the icon is empty, and that the default resource is used when both are missing.